The backup and restore controls on the settings screen don't work. Tapping the local backup button changes the label to the "doing backup now" message, and then nothing is saved and the label never updates. The restore button does nothing at all. I want the backup button to write the user's data and photos into the app's own folder. The last-backup label should then show the date of that backup, and it should still show that date when the screen is opened later. The restore button should bring the backup back. Users need to trust that their records can be saved and recovered.

Right now the click handler for the local backup button sets textViewLastBackupDate to the doing_backup_now string and calls saveBackupInAppFolder(). That method has an empty body, so the label stays on the in-progress text forever. The btnRestoreBackupDrive branch contains only a "Sem ação" comment. Setting up the screen never fills in the last-backup date either, so even a working backup would leave no trace the next time the screen opens.

For the backup I'll use Export.getAllFilesToBackup(getActivity()) to collect the files and Export.zip to write them to MainActivity.backupFileAppDir(getContext()). Those helpers probably already exist, and Preferencias probably already offers saveLastBackupDate and checkLastBackupDateOnDevice; I still need to check those signatures. After zipping I take one Date, store it through Preferencias, and show it with Utils.dateToStringWithBars. Using the same Date for both means the stored value and the displayed value can't differ. Where the screen is set up, next to the personal-id visibility logic, I read the stored date. I only set the text when it is non-null, so a user who has never made a backup keeps the label's default text. Restore goes through ((MainActivity) getActivity()).downloadFileAppDir(). That cast assumes the fragment lives inside MainActivity, which is probably the case, but it is worth confirming.

One weak spot is that the zip runs synchronously and its success isn't checked. The date is saved even if Export.zip fails quietly, so I should check how Export reports errors. A test should confirm three things: a backup writes the zip and stores the current date, the label shows that date after the screen is recreated, and the label stays unchanged when no date has been stored.